The world treats every map object the same way. There is no notion of a selected target or a targetable or dying object. There is no per-type kind, and objects cannot draw in a depth order other than their feet. Map animations never advance. NPCs, farm plots and effects need these to behave properly in the world.

Today Actor2 has position, size and a kind tag, but the world has no common way to ask any object about targeting, death, kind or draw depth. GameConstants sorts the draw list by comparing posY directly. It calls only update each tick, so an animated map object such as a Projectile has no per-tick frame hook. Because NPCs, monsters, farm plots and effects all sit in one actors vector, I want overridable defaults on the base class instead of instanceof checks scattered through the world. By default an object is not targetable and never dying, getKind returns the kind field, getDepth returns posY, and nextFrame does nothing. A selected flag also goes on the base so a farm plot can show its timer and arrow.

IconSprite then overrides getKind to answer its NPC type. The test checks that getKind is 1 while the raw kind is 2, and it also checks isTargetable. The world's sort switches to getDepth and calls nextFrame after update. Because posY stays the default depth, objects that override neither method keep their current draw order.